The permission request path in PermissionUtils still calls an activity-validity helper on RequestHelper and WePermissions.request, and the surrounding code is moving to other entry points. Update this path to the current APIs so it keeps working, without changing how a dead host is handled.

Right now, when the host is non-null, PermissionUtils checks RequestHelper.isActivityValid(host). If the host is not valid, it builds a Permission per requested name from hasPermission(host, p), marked false, and passes the list to notifyResult without prompting. Otherwise it hands off to WePermissions.request with a PermissionCallback whose per-permission onPermissionResult is a no-op. The liveness check and the request entry point are moving. SystemUtils.isActivityAlive is now the helper for "can this activity still show UI", and WePermissions exposes requestPermissionsWithCallback. Both probably replace the older names elsewhere in the project as well.

I'm swapping the two calls in place. I'm not adding a local finishing/destroyed check, because a shared helper keeps the rule consistent. The fallback branch and callback body stay unchanged. I still need to confirm that isActivityAlive returns false in the same cases isActivityValid did, such as finishing or destroyed. Other callers of the old names also need a look. A test should confirm that a finished host gets the no-prompt result list, and that a live host reaches the new request method.